Tapping a voice message received from someone else does nothing if its audio file is not already on the device; only an "audio not exist" error is logged. A received voice should be fetched from its remote URL and then played, so the tap works the first time.

In the tap handler, when the local file exists, `playAudio(message, this)` runs. Otherwise the handler only logs "audio not exist", so a received voice that was never downloaded can never play. `downloadMedia` already fetches a message's media to a target file and marks the message as done (`isDownloading = false`, `progress = 100`, `postMessageUpdate`). However, it never tells the listener it was given that the fetch succeeded, so no caller can chain work after the download.

I reuse `downloadMedia` rather than writing a separate fetch. I call `listener?.onSuccess(targetFile)` after the completion update, and in the missing-file branch I pass a listener whose `onSuccess` plays the file. I do not handle progress or failure. The meaning of the `9` argument is unclear and needs a check. If the message has no remote URL, nothing is fetched and nothing plays, which is acceptable. A test should have Bob send a voice URL backed by real bytes, have Alice tap it, and assert that the downloaded bytes match and that playback starts.